When two treatment upload requests are built before either one runs, both requests end up uploading the same session: the one built last. The earlier session is never sent and stays in the local store. Each queued upload should send the session it was built for, with that session's own callbacks, so no treatment data is lost or duplicated.

Today TreatmentUploadWorker.build writes the session and the onSuccess/onError callbacks into shared companion fields, and the request carries no input data. doWork reads whatever those fields hold when it runs. If two requests are built back to back, the second build overwrites the first, and both workers send the later session. I want to keep the current approach of not passing data through the request, since sessions and lambdas do not fit into WorkManager input data easily. Instead I'll key the stored values by the request's id: build the request, then store a triple of session and callbacks under it.id in a ConcurrentHashMap. doWork removes its entry by its own id. A missing entry still fails the work, and a zero start time still succeeds without sending. Removing the entry, rather than just reading it, stops the map from growing.

The session is now non-null, so the null-safe calls can become plain ones. The test starts treatments at 1000 and 3000, builds both requests before enqueuing either, and then waits until the DAO is empty. That only happens if each session was uploaded and cleaned up.